Several comments in this message class run past the project's line-length limit. They are the notes in the parse loop about the events list and unknown tags, and the caching note in getSerializedSize. The same problem appears in sibling message classes. These comments should be rewrapped so the files pass the formatting check and read cleanly, with their meaning unchanged.

The parse loop in this class has two comments that overflow the line limit. One, under case 18, explains that events is replaced by mutableCopy(events) when isModifiable() is false. The other, in the default branch, says unknown tags go to parseUnknownField and that a false result ends parsing. The comment in getSerializedSize about memoizedSerializedSize, and -1 meaning not yet computed, is also too long. The old wrapping broke each comment's first line too late, or did not wrap it at all, so the first line still overflowed. I will refill each comment so every line fits, keeping the indentation and the exact wording.

I am deliberately not rewording or merging these comments with the near-identical ones in Payload, Stats and ClientConfig. Their phrasing differs slightly, and this is a formatting pass only. Long code lines such as the events.add(inputStream.readMessage(...)) call stay as they are; only comments move. Since no statement changes, behaviour cannot change. What should pin this down is the line-length check passing on the touched files, plus a normal compile and the existing serialization tests still passing.